The AI code in the Hard player is hard to read in a couple of spots. The backtracking route search uses an odd loop index name, `o`, that looks like a zero next to the element removals and reinsertions it drives. A lookup near the end returns its result through an `if` that returns the same thing either way. This is part of a wider tidy-up of names across the project. It is wanted so the search logic is easier to follow and maintain, with no change in behaviour.

The route search walks `distances` with an index called `o`. It removes elements and steps the index back by one when a value equals `lastDistanceTried` or when `limited` rules out cards over 50. It removes the card it moves onto `route`. It reinserts the card at the same index when that branch fails. The letter `o` next to `removeElementAt(o)` and `insertElementAt(distance, o)` reads too much like zero. I'll rename it to the conventional `i` at every use: the declaration, the `elementAt` call, both remove-and-step-back paths, the move and the reinsertion. If any occurrence is missed, the code either won't compile or would silently index the wrong place, so the rename has to be complete. The surrounding method uses no other `i`, so nothing is shadowed.

Further down, after the anonymous search returns `go`, the code says "if go is not null return go, otherwise return null". That is just `return go`, so I'll collapse it. Neither edit changes what the code does. Other files in the same sweep rename parameters and locals and swap stat-name strings for constants on `Game`, but nothing in this class depends on those. The existing tests around the Hard player's route finding should pass unchanged. A useful one to keep pins down the documented example: 125 to go with 100, 75, 50 and 25 gives 100 plus 25. Another should check that with `limited` set, no card over 50 appears in the route.